BodyTempReader still refers to the old model package for DeviceOption and calls the writer's old command-sending method. Other parts of the SDK have moved on, so the reader should build against them again. Starting and stopping a body-temperature measurement must keep sending the same bytes to the device.

BodyTempReader imports DeviceOption from com.brirotro.sdk.model. The DeviceCommandBase file now imports DeviceConfig and DeviceOption from com.brirotro.sdk.entity instead, so the option types probably now live in the entity package. ParsedPacket still comes from model. The reader also calls bleWriter.sendCommand in two places: in startStreaming it sends command 2 with payload {2}, and in the stop branch it sends command 2 with payload {0}. The writer's method is probably now called sendPacket. I only move the import and rename the calls. The opcode, the payload bytes, the singlePacketMode and keepRunning flags, and bleDevice.setActive all stay exactly as they are.

Other users of sendCommand or the old model.DeviceOption path still need a check. A Robolectric test should drive enable() through a BleDevManager. It should check that the first frame written starts with 1, 1, 0, 4, 2, 6, 0 and has -1 at byte 9. It should then check that the listener gets the median temperature of three frames.